The circle-crop image transformation is written against base and pool types with unclear names (`f_2`, `d_2`) and single-letter methods. Because of that it cannot be passed to the app's normal Glide load calls the way other transformations are. I want it to work as a standard Glide bitmap transformation, so screens can load images cropped to a circle. The crop should look exactly as it does today.

Today `CircleCropTransformation` extends `f_2` and overrides `a(MessageDigest)` and `c(d_2, Bitmap, int, int)`. Inside `c` it asks the pool for a bitmap through `e(size, size, ARGB_8888)`. What these types and methods map to is unclear, and nothing with these names lines up with the `com.bumptech.glide` API the rest of the app imports. The blur transformation has the same problem, so I am fixing both the same way. Adding some kind of adapter around `f_2` would only keep the unclear names alive. Instead I am basing the class on `BitmapTransformation` directly. `a` becomes `updateDiskCacheKey`, `c` becomes `transform` taking a `BitmapPool`, and the pool call becomes `get`. With that in place, a helper can call `Glide.with(context).load(url).transform(new CircleCropTransformation())`.

The body stays as it is. A null input still yields null, and the centre square is still cut using the smaller side and centred offsets. If the pool hands back null, a fresh ARGB_8888 bitmap is still created. The cache-key method still writes nothing. Whether Glide also wants `equals` and `hashCode` for transformation caching probably deserves a look separately. A test should load a non-square bitmap, for example 300×200, and check three things: the result is 200×200, its corners are transparent, and the class is accepted by Glide's `transform`.